The listener that animates the mini-player's bottom margin in the audio player calls the constraint layout through opaque single-letter methods (v, b) that say nothing about what they do. That makes the margin animation hard to read and risky to maintain. It should call the layout's constraint-set API under its real, descriptive names, with the animation behaving exactly as it does today.

In HeightAnimatorListener, both branches of the switch do the same thing on each animation update. They read the Integer animated value, fetch the mini_player constraint set from audioPlayerFragment.expandLayout, set a margin on side 4 of mainPanel, then fetch that set again and apply it back to expandLayout. These calls go through v(...).v(id, 4, value) and v(...).b(layout), which reveal nothing about their meaning. The same pattern is being renamed across the project: AudioPlayerFragment moves to ConstraintSet with clone, setMargin and applyTo, and the video listener moves to getConstraintSet and updateState. So here I rename to getConstraintSet(R.id.mini_player), then setMargin and applyTo(expandLayout).

I keep the argument order, the side constant 4 and the duplicated branch bodies exactly as they are, so the change is purely a rename. Merging the branches or caching the constraint set would be a separate concern. Only the MotionLayout-backed expandLayout type needs to expose those names, and that probably comes with the other renames. The Integer cast stays, so a non-Integer animator would still fail. A test should check that an animator update changes the mini_player set's bottom margin for mainPanel and that expandLayout reflects the new value.